The hand-written Moshi adapters, starting with ManualsResponseJsonAdapter, depend on a `JsonUtil` helper imported from a package called `unnamed`. They use it only to raise the unexpected-null and missing-property errors. We want these adapters to raise those errors through Moshi's own utility class, the same one its generated adapters use. That removes the dependency on a stray helper and keeps error reporting consistent with the library.

Right now `fromJson` in ManualsResponseJsonAdapter reads "totalResults" and "results" through `selectName`. If either value comes back as an explicit JSON null, it throws `JsonUtil.unexpectedNull`. If either key is missing once `endObject` is reached, it throws `JsonUtil.missingProperty`. `JsonUtil` is imported from `unnamed`, a package whose origin is unclear. The adapters only need it for these two factory calls, and Moshi already provides them on `com.squareup.moshi.internal.Util` with the same three arguments: property name, JSON name, reader. So I'll switch the import and the call sites and leave the control flow alone. Null values still fail immediately, unknown names are still skipped, a repeated key still keeps its last value, and nothing enforces that totalResults matches results.size. I'm not going to write new helpers or copy the messages locally, because that would just be another `JsonUtil`.

The same substitution is needed in the RoadsideAssistance, Code, DisclaimerPreferences request/response and AutomaticOdometer adapters, plus any others that import `unnamed.JsonUtil`. After that, the `unnamed` helper probably has no callers and can be deleted, though I'll confirm that first. Since `internal.Util` isn't meant as public API, I also need to check that it resolves with the Moshi version we ship. A test should cover three cases: a null "totalResults" raises JsonDataException naming that property, a missing "results" raises the missing-property error, and a valid payload still decodes.